The contact-details test for a hotel reservation clicks the phone, mail and website row layouts directly with performClick. That only checks that a listener is wired to the layout, not that a guest touching the visible text actually reaches the dialer, mail app or browser. The address row is not exercised at all, so nothing checks that touching the hotel's address opens a map. The test should act like a real finger on the phone, mail, site and address texts and confirm each one opens the right app. The address must lead to a "geo:" map intent.

Right now the test builds ContactDetailsActivity with a guest reservation bundle. It calls performClick on accommodationTelephoneLayout, accommodationEmailLayout and accommodationWwwLayout, then checks the started intents: a chooser around ACTION_DIAL with "tel:+46 8 000", a mail chooser with "mailto:desk@harbour.example", and a direct browser intent for "http://harbour.example". It ends by asserting that apartmentAddressLayout is GONE. performClick runs a listener no matter what sits on top of the view or whether the view is on screen. So it can pass even when the text a guest touches swallows the event or is covered by something else, and the officeAddress row is never checked.

I'll use a shared tap helper in the test backend. It scrolls the view onto the screen with requestRectangleOnScreen, idles the main looper, and sends ACTION_DOWN and ACTION_UP at the view's middle to the root view. That way touch dispatch and hit-testing decide which listener fires, the same way it happens on a device. I'll tap the text views (accommodationTelephoneTxt, accommodationEmailTxt, accommodationWwwTxt, officeAddress) rather than their layouts, because the text is what a guest touches. I'll use the same helper in the reservation-detail menu-bar test, which needs the same change.

For the address, I'll unwrap the chooser's EXTRA_INTENT and only check that its data starts with "geo:". The exact query probably depends on how the address is encoded, and pinning that down would make the test brittle. The dial and mail checks stay as they are. The website check still reads the started intent's data directly, with no chooser. The probable catch is that a tap only works if the view is laid out with a real size. If the address sits below the fold, the scroll has to bring it into view first, which is why the helper scrolls before it taps.